The binding classes for our layouts, among them the one for the directory category expand item, implement an interface and call a lookup helper whose names are opaque (a_2 and a static b_2.a). Readers cannot tell what contract the classes fulfil, and the code doesn't line up with the standard AndroidX view binding API that the rest of the Android tooling and our developers expect. These classes should implement the standard view binding interface and resolve their child views through the standard lookup. Bind behaviour should stay the same: the same views are found, checked in the same order, and a missing one is reported the same way.

Right now ZmDirectoryCateExpandItemBinding implements `ba.a_2` and looks up each child through `b_2.a(id, rootView)`. Inside bind, a labelled `missingId` block sets `id` before each lookup and breaks out on the first null, so the id reported is always the first missing view. The order is btnRefresh, contactCountLayout, imgCateExpand, txtCateName, txtCount, txtUnreadCount. rlGroup is not looked up at all. It is the root cast to RelativeLayout. The logic is sound. The problem is the two dependencies, whose names say nothing. The shape of the class (rootView, getRoot, a static bind with the missing-view path) already matches what AndroidX view binding produces, so the natural target is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups.

I am swapping the types in place rather than wrapping or aliasing the old helper. An adapter that keeps a_2 around would still leave the opaque names in every binding. I also won't move to plain `rootView.findViewById`. The AndroidX helper is the call the standard generated bindings make, and going through it keeps these files consistent with each other. One detail needs care: the argument order flips. The old call takes the id first and then the view, while findChildViewById takes the root view first and then the id. Every call site has to be swapped carefully, because an int and a View won't silently trade places, but a careless edit still costs a compile round.

I should probably confirm that a_2 declares only a getRoot-style method. Otherwise the switch could drop a method that callers depend on through the old interface type. I also need to check for any code that casts these bindings to a_2 or calls b_2 directly. That still needs a look across the project. The same change goes into the sibling bindings: the contact request item, the thread titlebar, the PBX history expand item, and others. The removed ba imports leave blank lines behind, which is cosmetic. The build also needs the viewbinding artifact on the classpath, which I should verify.

The tests should check three things. Binding a complete inflated layout returns fields that are non-null, and rlGroup is the same object as getRoot(). If one child is removed, the failure names that child's id. If several are missing, the reported id follows the order above, for example btnRefresh wins over txtUnreadCount. A child view of the wrong type still fails with a ClassCastException rather than the missing-view error.